RefreshParamBuilder2 cannot cope when no refresh param can be fetched. It depends on bespoke fetcher and provider types, and it hand-copies the fetched param's fields into a new RefreshParam. That copy breaks whenever RefreshParam gains a field or its availability check changes shape. The builder should return no param when nothing is fetched, and otherwise carry over every fetched field except from, reason and profile.

Today buildRefreshParam builds the profile param from the caller's from and reason. It then calls refreshFetcher and constructs a fresh RefreshParam, copying over cpChanged, flag, event and constraints one by one. The result is filtered by reading isAvailable as a property. The fetcher's type promises a non-null RefreshParam, so there is no path for the case where nothing can be fetched. Any field added to RefreshParam later would be silently dropped here. I'll type both dependencies as SingleUsecase, with RefreshParam? for the refresh side and ProfileRefreshParam for the profile side. Probably RefreshParamFetcher and ProfileRefreshParamProvider are being replaced by that usecase type elsewhere, and whoever wires this class up needs a look. A null fetch returns null early, before the copy.

I'll use refresh.copy overriding only from, reason and profile instead of the explicit constructor, so unknown or future fields pass through. isAvailable is now called as a function, which probably reflects a change on RefreshParam that I need to confirm. The profile param is still built before fetching, so the profile usecase runs even when the fetch yields null. Tests should cover three things. A null fetch gives null. A fetched param keeps its own cpChanged, flag, event and constraints while taking the caller's from, reason and built profile. An unavailable result gives null.